The contact grid builds its list of entries through a collection helper with an unclear name, `f5.s_2.Z`. Nobody reading the code can tell that it just copies the phone-lookup map's entries into a list. The call should use a helper whose name says so, and behaviour must stay exactly the same.

In `j`, the grid content turns `PhoneLookup.map`'s entry set into `listEntrySet` by passing it through `f5.s_2.Z`. That list feeds the item count, `ContactGridKeyLambda`, and the item lambda. The existing comment depends on all three reading the same list, so index i points to the same entry everywhere. Nothing about the grid is broken. The problem is only that `Z` says nothing about what it does. The other call sites of these helpers are moving to the standard Kotlin collection functions, so I will call `kotlin.collections.CollectionsKt.toList` on the entry set here.

The thing to protect is the meaning. `toList` gives back a snapshot list in the entry set's iteration order, and the same list object is still handed to the count and to both lambdas. If the map is empty, the list is empty and the count is zero. A test should build a small map, render the grid, and check that the count and each index's key and item come from the same entry in map order. The empty-map case should also be checked.